The two callbacks on AudioRewardDialog are named after button labels ("continue" and "break") instead of after what they mean to callers. This makes the dialog's API hard to read next to the other reward and tips dialogs. Rename them to say plainly that one confirms and one closes, with no change in behaviour.

Today AudioRewardDialog takes two lambdas, onContinue and onBreak. The click listener on binding.continues calls onContinue and the one on binding.breaks calls onBreak. Each listener then cancels the animator and dismisses the dialog. The names copy the view ids, so a caller cannot tell which callback is the positive action and which is the exit. I will rename them to confirmBlock and closeBlock and keep the rest of initView the same. That means the same order of callback, then animator.cancel(), then dismiss(). The neighbouring dialogs are getting similar renames in the same pass, such as AudioTipsDialog, RedPacketRewardDialog and BaseScrollTurnDialog.

The constructor keeps its positional order, so callers that pass plain lambdas still compile. Any caller using named arguments (onContinue = …, onBreak = …) breaks, and I will need to find and update those call sites. A check should confirm that tapping continues runs only confirmBlock and tapping breaks runs only closeBlock. Both paths should still cancel the animator and dismiss the dialog.